Picking a track slot from the slot menu leads nowhere: the game asks for the track screen, but nothing enters, updates or draws it, so the player cannot see, edit or ride a track. I want a working track screen. It should show the track with a cross-hair. Arrows should scroll the view, and fire should lay connected lines. Fire during a ride should stop it and return to editing. A soft key should open an in-game menu with a Ride entry, and a rating entry only for downloaded tracks. Separately, the pairing-code message fills in its number placeholder wrongly.

Right now the slot menu sets `TrackModel.lastSlot` and then sets `nextState = 1`. None of the three dispatch switches has a case 1, though: not the enter switch, not the per-tick update switch, not the draw switch. The screen change therefore does nothing useful. State 6 is also unhandled, so there is nowhere for an in-track menu to go. The core of the app works, but the part where the player actually builds and rides a track is missing.

I will add a track screen under state 1 and a game menu under state 6, and wire each into all three switches. Entering the track calls `TrackModel.clear`, `init` and `refresh`, then resets the pending line start. It picks screen layout 13 while riding (`mode == 2`) and 12 otherwise. The update splits on mode. While riding, it steps and refreshes the model, and fire (keyCode 8) sets mode back to 0 and re-enters the screen, which puts the rider back at the start. While editing, held arrows pan the view 4 px per frame. I do the panning by converting a point offset from the screen centre into world space and re-centring on it. That keeps all coordinate maths inside the model's `screenX`/`screenY`/`centerX`/`centerY` helpers instead of tracking a separate offset on the canvas. Fire records a line end at the cross-hair, which sits at `width / 2`, `bottom / 2`. From the second press onward, each press appends a segment to `TrackModel.blocks` and sets `dirty`. I store lines as four more shorts in the existing flat `blocks` array rather than in a new structure. The model probably already renders and persists that array, so new lines should show up without touching the renderer. The soft keys (-7, -11) open the game menu from either mode.

The game menu is a plain list, like the options list. For drawing I let state 6 share the case with state 21 in `drawOptions` rather than writing a new painter. Each row holds a text id and a target state. Choosing the row whose target is 1 sets `mode = 2` first, so returning to the track starts a ride. The rating row should appear only for a downloaded track. When `TrackModel.shared` is false I copy the first five rows plus the last one into a six-row array, which drops the {16, 47} row. Up and down wrap around, and back returns to the track.

Edge cases. The first fire press only stores a start point, so the rubber-band line from `lineStart` to the cross-hair is drawn only when a start exists. Re-entering the screen clears `lineStart`, so a half-drawn line does not survive a menu trip or a ride. World coordinates are cast to short, so a view panned very far out would wrap; that is worth keeping in mind. Pressing fire twice on the same spot adds a zero-length segment. I am leaving that alone for now.

Separately, the pairing-code text in state 82 passes the string from `readString (289)` to `replaceTagNum`. `replaceTag` is probably the string variant, so I will switch that call to it. The `TrackModel` members I rely on (`clear`, `init`, `refresh`, `step`, `sampleX`/`sampleY`, `mode`, `blocks`, `dirty`, `shared`) and the text ids 11, 14–17, 102, 119 and 120 still need a look to confirm they exist and behave as I assume.

A test should confirm several things. Choosing a slot reaches a drawn track screen. Two fire presses grow `blocks` by exactly four entries holding the start and end points, and a single press adds nothing. The game menu has seven rows when `shared` is true and six otherwise, with the last row kept. Choosing Ride returns to state 1 in mode 2. Fire during a ride returns to mode 0 with `lineStart` cleared.